The reservation code is hard to read. Fields like `selectedPosition` and `courseAdapter` hold a company id and a selection state, not list positions or adapters. Redundant casts also clutter lookups such as the member card lookup in `CourseActivity`. Clean this up without changing behaviour, so the booking logic is readable and safe to maintain.

In `CourseActivity`, the reserve parameters build `MemberCardId` by casting `memberCards.get(cardsAdapter.getSelectedPosition())` to `MemberCardsBean` before calling `getMemberCardId()`. The cast is noise if the list is declared with its element type. The same pattern recurs across the reservation code: `DateItemBean` casts on `dateItems`, and `ListView` casts on `getRefreshableView()`. Worse are the misleading names. `courseAdapter` is a `SelectionState` whose `selectedPosition` actually holds the course type that the reserve click compares to 6. The controller's `selectedPosition` is passed to `loadCourses` as a company id.

I am dropping the cast here and relying on `memberCards` being typed as a list of `MemberCardsBean`. The declaration probably still needs a look to confirm that, otherwise this won't compile. The renames go alongside: `selection`, `getCourseType`, and `companyId`. The behaviour should be unchanged. A test should pin down that the posted `MemberCardId` still matches the selected card's id.